The Epoxy models reach their attached listeners (bound, unbound, visibility-changed and visibility-state-changed) through a method called only `a`. That name says nothing about which event is firing, so the models are hard to read and review. The models should call each listener by a descriptive method name instead. The listener behaviour must stay exactly as it is: the same arguments, the same null checks, and the same ordering relative to the super calls and to the view's own work after binding.

In this model, four hooks each read a listener field, check it for null and call `a` on it. `onVisibilityChanged` passes the four visibility numbers and then calls super. `onVisibilityStateChanged` passes the previous state and then calls super. `unbind` calls `super.unbind` first and then the detach listener. `handlePostBind` calls the bound listener with the position, and only afterwards calls `object.loadData()`. The one problem is the name `a`, which gives no hint of the event. Only the method name at each call site changes. The arguments, guards and ordering stay as they are.

I am applying one rename per call site across every model rather than wrapping the listeners in helpers, because the call sites are already small and uniform. Some of these calls belong to hand-written models. Those models call `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged` according to the listener. In this file and in `MarketRankDetailItemPoxyModel`, I am writing `onVisibilityStateChanged` for every listener type, including `OnModelBoundListener` and `OnModelUnboundListener`. That only works if those interfaces actually declare it. I still need to check each interface's declared method name before I rely on these calls, and correct any that don't match.

Further models use the same pattern, so they all need the same treatment. After that, a search for leftover `.a(` calls on listener fields is worthwhile. A test should attach each of the four listeners and check three things. First, each listener receives the model, the view and the right extra arguments. Second, the bound listener runs before `loadData`. Third, unbinding calls super before notifying the listener. A null listener must still be skipped quietly.